On devices running Android versions below 4.4 (KitKat), images in the square page's embedded web view never appear. Only the text shows. Images should still be deferred on those older devices so text renders first, but they must appear once the page has loaded.

Right now the setup checks `Build.VERSION.SDK_INT >= KITKAT` and turns on `setLoadsImagesAutomatically(true)` only in that case. The else branch probably switches automatic image loading off on older versions. The `WebViewClient` attached to `wv_square_info` overrides URL loading, but nothing ever turns image loading back on. So below API 19 images stay suppressed for the life of the page. The existing comment, which says images load only on 19 and above, describes that broken outcome instead of the intent.

I'll keep the deferral, because holding images back lets text paint faster on slow devices. I'll override `onPageFinished` in the same client and re-enable automatic loading on the view's settings there, then reword the comment to describe that. This is better than always enabling images, which would lose the deferral.

`onPageFinished` can fire more than once, for example on redirects or navigations. Setting true again is harmless. On KitKat and above it is already true, so behaviour there stays the same. A test should show images rendering after the page loads on a pre-19 device, and no change on 19 and above.